LockUtils carries its Kotlin source-mapping data under a project-local @SourceMap annotation rather than the annotation the Kotlin toolchain and debuggers actually recognise. Stepping into its inlined lock helpers therefore can't map back to the Kotlin source lines. The class should use the standard Kotlin annotation, matching the other classes being updated.

Right now LockUtils is annotated with @SourceMap holding an SMAP string that maps Locks.kt (kotlin/concurrent/LocksKt) and the fake.kt entry. The string is fine. The annotation type isn't the one Kotlin tools look for, so the mapping probably goes unused. Other classes are moving to kotlin.jvm.internal.SourceDebugExtension with the same SMAP text. I'll do the same here: add the import and swap the annotation name, keeping the string exactly as it is. Rewriting the line ranges would only risk breaking the mapping.

The file has no visible import of SourceMap, so it may resolve from the same package. I'll leave that alone and only check that nothing else in this file still uses it. Whether SourceMap can be deleted depends on the remaining files, so that needs a look across the project.

A test should compile LockUtils and confirm the class carries SourceDebugExtension with the unchanged SMAP value. It should also confirm that withLock still behaves the same.